SourceCollector sits on the plain suspend-block base, while the other two-argument coroutine lambdas (RetryingAction, DelayedInvoker and one-argument DragGestureJob) are moving to a lambda-specific base. The collector should match them, and its downstream target must accept the type the surrounding code now passes, so everything compiles and behaves consistently.

SourceCollector today extends SuspendBlock with arity 2 and implements Fn2. Its two constructors set mode to 0 or 1, store the SourceHub owner, a target typed as Sink, and in the first form an initial value. The sibling classes RetryingAction, DelayedInvoker and DragGestureJob are switching their superclass to SuspendBlockLambda with the same (arity, completion) constructor arguments. Leaving the collector on the old base would make it the odd one out, and whatever code relies on the lambda base would not treat it the same way. So I change the superclass. The arity 2, the mode values and the field assignments stay as they are.

The target's type also has to change from Sink to yh1, because callers probably hand over that type now. The name yh1 is unclear to me, so I still need to check where it is defined and that every place that builds a SourceCollector passes a yh1. The invoke path that writes to target also needs a look, to confirm it calls members that yh1 actually has. A test should build the collector through both constructors, check that mode is 0 and 1 respectively, and run it so values reach the target.